Download states are compared and assigned as bare integers (0, 1, 2, 3, 4, 5, 6, 7, -1) across the download thread, the list adapter, the manager screen and the video training test. Nobody can tell what "4" means without hunting. The states should read by name everywhere, and behaviour should stay exactly the same.

Today the download code uses raw state numbers throughout. MultiplyDownLoadCallable sets 0 on start and 2 while progressing, and it checks 3 for a pause and 6 for a delete. DownLoadManagerAdapter branches on 0, 1, 2, 7, 3, 4 and 5 to pick the label and icon. DownLoadManagerActivity resets a finished row to -1 or 7 based on its file check. The test in VideoTrainingTest waits until each of the first three items has state 4. The mapping lives only in people's heads, so a wrong digit slips through silently.

I'll give DownLoadManager named constants: STATE_START, PREPARE, PROGRESS, STOP, FINISH, ERROR, DELETE, UPDATE and NONE. Every site then refers to those names instead of digits. The values must stay identical to today's numbers, because states are persisted through dbManager.updateInfo and existing rows still have to decode. The test only swaps 4 for STATE_FINISH. It should still pin down that completed downloads reach the finish state.